The navigation helpers for opening the terms page, the privacy page and generic web views still build the old web view model. Other screens, such as the referrals screen, now hand these helpers the web view model type that the web view activity works with, so they no longer fit together. The no-internet dialog's retry hook has also changed shape. On top of that, the DFU and access-screen transitions pass bare numeric animation IDs that nobody can read or check. The helpers should line up with the current model and dialog APIs and name their animations.

Right now `openTermsPage` and `openPrivacyPage` build a `WebViewModel` from two string resources and pass it to `openWebView`. That helper takes the same type, casts it to `Parcelable` and puts it on the intent under "extra_web_view_model". Other callers, like `ReferralsActivity.openTermsOfUse`, now build `WebViewActivityModel` from `app.views` and call `openWebView` as an extension on the context. So this file has to accept that type, or those callers won't compile.

I'm switching the import and the parameter type of `openWebView` to `WebViewActivityModel`, and having both page helpers build that type. The intent key stays the same. The receiving `WebViewActivity` probably reads the extra back as the new model type, but I still need to look at that. I also need to confirm that `WebViewActivityModel` really is `Parcelable`. Otherwise the cast fails at runtime rather than at compile time. The two `getString` calls keep their numeric string IDs here. I'm not touching those in this pass.

In `showNoInternetDialog`, the retry hook on `NoInternetDialog` is now a property, `onRetry`, so I assign the callback instead of calling `setRetryCallback`. The null check on `callback` stays, and so do the fragment-manager guard and the "NO_INTERNET" tag. That way a dialog shown without a callback keeps whatever default the dialog has.

The animation literals in `createDfuIntent` and `openAccessScreen` are opaque integers. I'm replacing them with `R.anim.stay_still` and `R.anim.slide_out_right`, fully qualified through `co.lanvevio.lanvevio.R`. This is the same approach the fragment-replacement helpers take, where `2130772033` becomes `slide_out_right`. A named reference survives resource renumbering, and a raw ID silently points at the wrong animation if the table shifts. The alternative is to keep the numbers and add comments, but that still breaks on regeneration, so names are the better fix. `openAccessScreen` keeps its SDK check: below API 31 it uses the custom animation, otherwise it starts `BluetoothPermissionsActivity` with no options. Other call sites that used the old model, the positional `openWebView(this, …)` form, or `setRetryCallback` probably need the same update, and I'll search for them.

Tests should check three things. First, `openTermsPage` and `openPrivacyPage` start `WebViewActivity` with a `WebViewActivityModel` under "extra_web_view_model". Second, `createDfuIntent` carries an exit animation of `stay_still` and `slide_out_right`, along with the `recoveryMode` and pod-settings extras. Third, `showNoInternetDialog` sets `onRetry` only when a callback is given. On a pre-31 device, the access-screen intent should target `AccessActivity`. On newer devices it should target `BluetoothPermissionsActivity`.